The blocking wrapper in getAccountToken hands its callback a raw Submitter. That produces unchecked/raw-type warnings and leaves the value from runInBlock without a proper type. The lambda should carry the account-token response type so the compiler checks the submitted value.

At present getAccountToken calls AcThreadPoolUtils.runInBlock with the configured timeout and a lambda whose parameter is declared as a raw Submitter. Inside, getAccountTokenAsync's callback passes responseValue to submitter.submit. Because the parameter is raw, the compiler cannot tie what gets submitted to the AcApiResponse<AcAccountToken> the caller expects. It probably flags the assignment as unchecked, and a mismatched submit would go unnoticed until runtime. A null response, meaning a timeout or a missing callback, is handled after the call, and this fix leaves that handling alone.

The smallest fix is to parameterize the lambda's parameter as Submitter<AcApiResponse<AcAccountToken>>. The generic type then flows into runInBlock's result. I'd rather do that than suppress the warning or cast the result, because an explicit parameter makes the callback's contract visible. I still need to check that Submitter and runInBlock are generic in a way this typing fits. Other callers that use a raw Submitter probably need the same treatment. A test should confirm that a normal callback yields the typed response and that a timeout still yields null.